The app has one exception type for readable errors, and printing, network, registration and update-download failures all throw it. It is named and packaged as an APK-install error, which misleads anyone reading or catching it. It should carry a general, app-wide name and package. Codes and messages stay as they are.

Today app.update.ApkInstallException carries a code and a user-facing message, and it is used well outside updates. BluetoothPrinter throws it for SIN_IMPRESORA, PERMISO_BLUETOOTH and IMPRESORA. ProgressTask and c3 catch it to show e.message. One Kotlin file even imports it under the alias ApiException. The name ties a general error to the updater, which confuses readers. I move it to app.common.AppException and keep the same constructor, which takes a code and then a message, and the same public code field. I prefer this to leaving the updater class in place with a subclass or typealias, because that keeps two names for the same thing.

Every import and catch site has to move, including BackgroundJob's download errors and the aliased import. Some of those files are not open yet, so a project-wide search is needed. The ImpresionTest check has to follow. Printing with no printer configured must still throw an AppException whose code is "SIN_IMPRESORA". That confirms the rethrow branch in print keeps the specific error and does not turn it into the generic IMPRESORA one.